Screens across the app cancel their pending network requests through the oddly named HttpUtils_2 helper in the library's network package. We want every call site to use the plain HttpUtils name instead. This keeps one clearly named entry point and makes the suffixed name safe to retire.

Today RecordListActivity imports com.landario.library.base.network.HttpUtils_2. In onStop it calls HttpUtils_2.cancelRequestsForTag with the activity's simple class name, so tagged requests stop calling back once the activity stops. Many other activities and fragments use the same pattern in onStop or onDestroy, including FixShopNameActivity, AddressActivity, SubjectListFragment and WXEntryActivity. It is unclear why the helper carries the _2 suffix. I want every caller to use HttpUtils.

Here I only need to swap the import and the one call. The tag string and the lifecycle hook stay as they are. HttpUtils probably needs a static cancelRequestsForTag(String) that behaves the same way, and I still need to check that. I also need to search the project for any remaining HttpUtils_2 references, including ones outside these screens, before that class can go. A check should confirm that requests tagged "RecordListActivity" are still cancelled in onStop, so no callbacks arrive after the activity stops.